The wake-lock helper is hard to read and partly misleading. It passes bare numbers for wake-lock levels and bare strings for system service names, and it copies the static lock into throwaway locals before every null check. Its comment says the screen lock combines screen-bright, acquire-causes-wakeup and on-after-release, and that does not match the value actually passed. I want the helper to read plainly and to have a comment that describes what it really acquires. Runtime behaviour must not change, because this code wakes the screen and dismisses the keyguard for incoming-call screens.

Today `acquireWakeLock` releases any earlier CPU lock and then takes a new one with level 1, which is the partial wake lock. It releases any earlier screen lock and creates a new one with 268435482. It re-enables any earlier keyguard lock, disables the keyguard with a fresh one, and finally acquires the screen lock. `releaseWakeLock` undoes all of this. Service lookups use the literals "power" and "keyguard", and each null check on `wakeLock` goes through a local copy such as `wakeLock2` or `wakeLock3`.

The trouble is mostly readability, plus one inaccurate comment. 268435482 is 0x1000001A. That is the full wake lock level (0x1A) ORed with the acquire-causes-wakeup flag (0x10000000). The on-after-release bit is not set, and the level is full, not screen-bright. So the existing comment is wrong. The fix is not to change the number to match the comment, because that would change behaviour. I'll write the value as `PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP` and reword the comment to say the same thing. Likewise 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`, and the service names become `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. All of these resolve to the same values, so the flags and lookups stay identical.

The local copies exist only to read the static field once. With them gone, the null check and the call each read `wakeLock` directly. That matches what the existing code already does for `cpuWakeLock` and `keyguardLock`. It only matters if these methods run on more than one thread at once. I expect they run on the main thread from call handling, but the call sites still need a look. The release order and the null reset after each release stay the same. The companion rate-reminder cleanup follows the same spirit: a named week constant replaces the millisecond literal, a redundant cast goes, and a local variable gets a clearer name.

A test should pin the outcome. The screen lock must be created with flags equal to 268435482, the CPU lock with 1, and the keyguard disabled through a single lock. A repeated `releaseWakeLock` call must remain harmless.